The layer filter adapter keeps its fragment reference in a static field. Creating a new adapter silently redirects toggle events from every existing adapter to the newest fragment, and the fragment stays referenced after it is gone. Each adapter should report toggles only to the fragment that created it.

Right now `LayerFilterAdapter` stores `layerFilterFragment` as a static field, and the constructor assigns it through the class name. The existing comment already names the consequence: the last adapter constructed decides which fragment every adapter notifies, and the reference outlives that fragment. With two layer filter screens, or after the fragment is recreated on a configuration change, rows of an older adapter could call into the wrong or a dead fragment. The static field also keeps the destroyed fragment, and probably its view hierarchy and context, from being collected.

The fix is to make the field an instance field and assign it through `this` in the constructor. I could instead clear the static field when the fragment is destroyed. That would fix the leak but not the sharing between adapters. Code that reads the field probably lives in this class, such as view holders or click listeners, so I still need to check that none of it is a static nested class, which could no longer reach an instance field. I also want to replace the comment so it describes the field's purpose instead of the old problem. A test should build two adapters with different fragments and check that a row toggle in the first adapter reaches only the first fragment.